On the DTH customer-care screen, tapping an operator's care number on a device where call permission has not yet been granted shows the permission prompt. Granting it does not place the call, so the user has to tap again. After granting, the number they tapped should be dialled.

Tapping a row goes through the click handler, which stores the row's number on the CustomerCareAdapter. If CALL_PHONE is missing, it requests the permission against the adapter's activity with request code 6479. That answer is delivered to the activity's onRequestPermissionsResult, which DTHCustomerCare does not override, so the grant goes nowhere and the stored number is never dialled. The adapter already keeps the number and knows how to call it. So the simplest route is for the activity to pass the result on to whatever CustomerCareAdapter the listView holds. The activity should not repeat the dialing logic itself.

I still call super first, and I guard with instanceof so that a missing or different adapter is a no-op. The adapter's own handler probably needs to check for code 6479 and a grant, and it needs a look. A test should pin down that granting dials the last tapped number and that denying places no call.